Schema files fetched from a URL can arrive corrupted. The download decodes the bytes into text with the platform default charset and then encodes them back into bytes. Multibyte characters, such as UTF-8 text in a schema, can be mangled along the way, especially when one is split across a read boundary. The stream this method returns should hold exactly the bytes the server sent, on any platform.

Right now the method reads the connection's input stream in 1000-byte chunks. It turns each chunk into a String with the platform charset, appends it to a StringBuffer, and at the end calls getBytes() on the whole thing, again with the default charset, to build a ByteArrayInputStream. That round trip is the problem. A multibyte sequence that straddles two chunks is decoded in halves and becomes replacement characters. Even without a split, bytes that are not valid in the default charset don't survive. One option is to pass an explicit charset to both conversions, but that still breaks on split characters and assumes we know the server's encoding. The callers only want a stream of bytes anyway, so I'll collect the raw bytes in a ByteArrayOutputStream and wrap its byte array. Nothing is decoded at all.

The loop condition and the close-only-on-success behaviour stay as they are; fixing the stream leak would be a separate change. A test should serve content containing multibyte UTF-8 characters, including one that crosses the 1000-byte boundary, and check that the returned bytes match the source exactly.